The movement zone fields on an actor's type are named originX, originY, cols and rows. That reads like a tile grid, not a rectangle that confines movement, so the bounds check in Actor is hard to follow. Rename them so they plainly describe a zone's position and size, with behaviour unchanged.

In Actor, after offsetting toward a target, the code checks whether the type has a nonzero zone. If so, any target on or outside the zone edge is rejected: targetX at or below originX, at or beyond originX + cols, and the same for Y with rows. The target then snaps back to the current position and state becomes 2. The four values are read as shorts from the stream in Role, in the order originX, originY, cols, rows. The names "cols" and "rows" suggest grid dimensions rather than a width and height in the same units as x and y, and that misleads readers of the boundary logic.

I'm renaming them to zoneX, zoneY, zoneW and zoneH in Role, keeping the read order, and updating both conditions in Actor. The strict-edge semantics stay exactly as they are, and so does the rule that all zeros means unbounded. Any other code that reads these public fields probably needs updating too, so I'll search for them. A test should confirm that a target sitting exactly on an edge still cancels the move, and that an all-zero zone never does.